On the share-image screen, pressing back closes the screen straight away and only then asks for an in-app review, or shows the fallback rate dialog when the review request fails. The prompt lands on a screen that is already going away, so the user barely sees it or cannot use it. The screen should stay open while the review flow or the rate dialog is showing, and close only once that is finished.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. After that it creates a fresh `ReviewManager` and calls `requestReview()`. When the request comes back, a successful one launches the review flow and hands the result to `onReviewFlowComplete`, which does nothing. A failed one calls `showRateDialog()`, whose dismiss listener calls `onRateDialogDismissed`, which also does nothing. The problem is the order: the activity is torn down before the review UI gets its chance.

My fix is to stop calling super in `onBackPressed` and to call `finish()` at the two places where the prompt ends. One is the review flow's complete listener, after `onReviewFlowComplete`. The other is the rate dialog's dismiss listener, after `onRateDialogDismissed`. I could put `finish()` inside those static helpers instead, but they are static and have no activity to finish, so it belongs in the lambdas. The dismiss listener also fires after the positive, negative and neutral buttons, so every way out of the dialog closes the screen. I will reword the comments on both helpers to match.

There is an edge case. If the review request never completes, the screen never closes. A second back press in the meantime starts another request with another client, because nothing guards against that. Ideally a test presses back, checks that the activity is not finishing yet, then dismisses the rate dialog or completes the flow and checks that it is.